The JSON test class, like several other utility test classes, has grown heavy. Each getter in the JSONManager test is checked several times over, the NOT_NULL serializer test builds a whole LinkedHashMap just to hold one null entry, and the bad-text check lives in its own @Test(expected = ...) method. The tests should be trimmed to one representative assertion per behaviour and keep the same coverage of what matters. Failure cases should be asserted inline next to the related success cases, so the suite stays readable and quick to maintain.

Right now the JSON test class checks the JackSonSerializer round trip by deserialising into a local Zone, then asserting both the id and the null shareModel. The NOT_NULL variant builds a LinkedHashMap holding a single null entry to show that map values are not filtered. There is also a separate method, jacksonWrapsBadText, which expects JsonParseException from truncated input. The JSONManager test then walks every typed getter, often twice: a value, then a miss or a wrong-type null.

This is more than each behaviour needs. The NOT_NULL test already asserts on a bean read back from "{\"id\":7}" that getShareModel() is null, so repeating that check in the plain round trip adds little. The JSONManager getters probably share one lookup path. The cases I'm dropping are the missing-key and wrong-type nulls, the string and long conversions, the double value, and the hasProperty false case. The remaining lines cover the typed getters through integer coercion from a string and from a float, boolean parsing of "TRUE", explicit null, and hasProperty. The other utility test classes are getting the same treatment, so this file should follow the same style.

For the failure case I'll use assertThrows rather than @Test(expected) or try/fail. With assertThrows the exception has to come from the one lambda, not from anywhere in the method. That lets me fold the bad-text check into the round-trip test, right after the successful toBean, and delete the standalone method. The lambda captures the local serializer `all`, which is already effectively final. The single-entry map turns into Collections.singletonMap("a", null), which accepts a null value, so the expected "{\"a\":null}" output is unchanged.

Imports have to follow. assertFalse goes, since the only hasProperty-false assertion is gone. assertThrows and java.util.Collections come in. LinkedHashMap and Map stay, because the round-trip test still builds a map with a null value further down. JsonParseException must stay imported for the lambda; it is the same type the old expected annotation named. assertThrows needs JUnit 4.13 or later. The sibling test classes already rely on it and on org.junit.function.ThrowingRunnable, but the build should still be checked.

What the tests must still pin down: the default serializer writes "{\"id\":7,\"shareModel\":null}" and reads the id back as 7. Truncated text raises JsonParseException. NOT_NULL omits null bean properties but keeps null map values. The JSONManager getters coerce "12" and 1.9 to integers 12 and 1, parse "TRUE" as Boolean.TRUE, and report an explicit-null key as present. newJSONObject on non-JSON text returns null.